On the login screen, a failed registration leaves the register button disabled for good. After an HTTP error, an unexpected reply, incomplete registration data or a network failure, the only way to retry is to leave the screen and come back. Separately, if the user navigates away while a register or connect request is still in flight, the late reply crashes the app. After a connect failure, the loading overlay also stays on screen. Every error path should let the user retry at once. Replies that arrive after the screen is gone should be ignored quietly.

Right now postRegister hides nothing up front, shows loadingLayout, disables btnRegister and clears tvError before enqueueing the call. Its onResponse and onFailure hide the loading layout and write an error message, but nothing ever calls setEnabled(true) on btnRegister. Every failure, whether a null body, a body without R, an R other than "Y", a "Y" reply missing the uuid or company name, or a transport failure, strands the user with a dead button. The connect callback already re-enables btnConnect on failure, but it forgets to hide loadingLayout. So the spinner keeps covering the screen even though the error text is set.

The crash has a separate cause. All three enqueued callbacks in this fragment, for register, the second DataRegister request and connect, dereference binding directly. Retrofit delivers them on the main thread whenever the server answers, possibly after onDestroyView has cleared binding. Any of them can then throw a NullPointerException.

For the button, I re-enable btnRegister in each error branch explicitly. I won't move it to a single spot at the top of onResponse. The success path should keep it disabled, because a uuid is being written to the database and a second tap would only start a duplicate registration. Enabling it per branch keeps that intent visible. I also reword the comment above setEnabled(false) so it says the button stays off while the request runs and after a success, and comes back on after an error or failure. Adding braces to the single-statement if/else branches is needed so each error branch can hold two statements.

For the late callbacks, I considered keeping the Call objects and cancelling them in onDestroyView, or routing results through view-lifecycle-aware state. Both are larger changes. Cancelling also needs care, because Retrofit calls onFailure on cancel, which would still run against a null binding. An early "if (binding == null) return;" at the top of each onResponse and onFailure is small and local. It matches what the other fragments are getting, including CaddyFragment, ProductFragment and FragmentHistory. Returning early skips hiding the loading layout, but that view no longer exists, so nothing is lost. Once binding is non-null the view is alive, so the getResources() call in the contact_vendor branch runs while the fragment is still attached.

Edge cases: a non-2xx status gives a null body and lands in the first error branch, which now re-enables the button. A "Y" with one of the two fields null takes the contact_vendor branch and re-enables it too. The connect failure handler keeps re-enabling btnConnect and now also hides loadingLayout, so it behaves like the other failure handlers. The second DataRegister request only gains the null guard; I'm not changing what its branches do beyond that.

A test should drive each register outcome with a stubbed service. It should check that btnRegister is enabled after a null body, a missing R, a non-"Y" R, a "Y" with a missing field, and onFailure, and that it stays disabled after a complete "Y". For connect, onFailure should leave loadingLayout GONE, btnConnect enabled and tvError set to no_server_found. Finally, the test should destroy the view before delivering a response or failure to each of the three callbacks and assert that nothing throws.